The sync-offsets dialog keeps its live SyncOffsets in a holder type that the rest of the TV player is dropping. The runnable that refreshes the audio, subtitle and confidence labels still expects that old holder. Every piece of the sync dialog needs to share one holder type, so the labels keep showing the current offsets.

Case 6 of i_2's run switch takes this.o, casts it to dialogs.DialogAction, and reads SyncOffsets from its payload field to fill tvAudio, tvSubtitle and tvConfidence. The dialog setup in TvMenuAction now builds the offsets holder as a SwitchableHolder and stores the live timing in its second field. PickerStepRunnable reads and replaces the value through second as well, and SyncOffsetsClickListener reads it through second. Once this.o is a SwitchableHolder, the DialogAction cast here fails at runtime, so the label refresh breaks.

The fix is to cast to app.translate.holder.SwitchableHolder and read action.second. I'm not adding a separate adapter or keeping DialogAction, because the other classes have already moved and two holder types would drift apart. The ClassCastException caveat still applies: second must hold a SyncOffsets. I should still check how i_2 is constructed for case 6, since other cases may also use this.o. A test should drive a picker step and then run case 6, and check that all three labels show the stepped values.